In the hotel comment list service, the local variable for the synthetic "全部" (all) tag is named `v2`, which says nothing about its purpose. It should have a name that makes clear it is the "all" tag. Readers of the tag-list setup should understand it at a glance, and behaviour must stay exactly the same.

Inside GlobalHotelHotelCommentListService, the code builds an ICommentBaseInfoResult.TagInfoV2 with name "全部", num 0, type 1, a null tagId and selected 1. It then inserts it at index 0 of item.tagList. The comment above explains that this is the "all" entry and starts selected. It also notes that item.tagList is the response's own list, so response.tagList gets the entry too. The variable holding this object is called `v2`, which only echoes the type name and hides what the object is.

I rename it to `allTag` and leave every field assignment, the insertion position and the surrounding comment as they are. I don't add a helper or constant, because this is a readability fix and the variable is local to this block. Nothing outside needs updating. No new test is needed. Any existing test should still find the "全部" tag first with selected set to 1.